The organization profile screen has no way to pick a logo for the organization. Users should be able to choose an image as the logo while editing the profile. The selection state must start fresh whenever the profile is reloaded, so a stale pick does not carry over.

The fragment keeps its presenter, a `spinnerItems` map of choices for each spinner entity, and an `isChanged` flag. During setup it builds the presenter from the current org id, attaches the view and calls `refreshProfile`. Nothing there handles picking an image. I want the fragment to own an `attachment.AttachmentHandler`, built with the fragment itself, and keep it in a nullable, publicly visible field. Other code, and probably the presenter or tests, can then reach it, the same way `RetailCartFragment` exposes its `customFieldsHandler`.

I create the handler only when the field is still null, and I do it before `refreshProfile`. If setup runs again on the same instance, or a test injects its own handler first, the existing object is kept rather than replaced. The comment says the handler's state resets on reload, but that reset is not done in the setup code shown. I still need to check that `refreshProfile` or the handler actually clears any pending selection. A test should confirm that setup creates the handler once, that a pre-set handler survives setup, and that a reload leaves no earlier selection behind.